ConsultResponseItemAdapter carries an `isShow` flag that the report-button click handler updates each time but that no code reads. The dead state makes readers think the toggle depends on it. We want it gone, with the report button's show/hide toggle behaving exactly as it does now.

In ConsultResponseItemAdapter, the click listener checks `tvclaim.getVisibility()`. If the view is not VISIBLE it shows it, otherwise it sets it to GONE. Each branch also flips the field `isShow`, which starts as true and is written to false or true. Nothing in the toggle reads it, because the view's own visibility is the real state. A single field on the adapter could never track each row's report button anyway, since rows are recycled. So the fix is to delete the field and its two assignments rather than try to make it track anything. I still need a quick search of the adapter to confirm that nothing else reads `isShow`.

ConsultAnswerItemAdapter has the same pattern with `holder.tvReport`, so I'll clean it up in the same pass. No behaviour changes. A test only needs to confirm that tapping toggles the report view between VISIBLE and GONE, including on a recycled row.